The private-word check should treat the SIM's country exactly. A country that only resembles the one a key is tied to, such as "ci" for "kb", must not count as a match or change that key's stored counts. A SIM in "hr" must still be recognised for the "hr" key.

Today `checkPrivateWord` reads the SIM country from `TelephonyManager` and decides whether the word counts for the given key. It already returns false for "42" on "kb" when the SIM is "us". I suspect the country comparison is too loose. It may be a substring or prefix test, or it may use locale-dependent case folding, so an unrelated code like "ci" can slip through. I still need to look at exactly how the code normalises and compares the ISO code. The fix is an exact, locale-independent comparison, not a growing list of special cases.

The existing test is the right place to pin this down. I will switch the SIM to "ci" and assert that "42" on "kb" is rejected. The "kb" entry in the "private_info" preferences must still show an `overall_count` of 2, so a rejected call leaves the stored counts alone. Then I will switch to "hr" and assert that "42" is accepted for the "hr" key, which shows the tightened check still recognises a genuine match.